The nearby-listing item binding refers to view IDs through `R$id` and imports `com.valdavel.health.R$id`. Java source doesn't normally reference R that way, and the binding should compile cleanly against the app's generated R class, as the other list item bindings are meant to.

Right now `ListItemDeepqNearbyBindingImpl` imports `com.valdavel.health.R$id` and fills the static `viewIds` SparseIntArray with `R$id.btn_map`, `R$id.btn_phone` and `R$id.btn_time`, mapped to 5, 6 and 7. In Java source, nested resource classes are reached as `R.id`. The `$` form is a binary class name, so depending on the `R` the build actually generates, this import may not resolve. The fix is to import `com.valdavel.health.R` and write `R.id.*`. That keeps the same three IDs and the same binding indexes, so the view lookup behaviour should not change.

The chatbot left, right and index-entrance bindings need the same treatment. The left one also uses `R$string`, which becomes `R.string`. Other bindings probably need the same sweep, and any leftover `R$` references still need a search. A compile of the module is the main check. A simple test could inflate the item and confirm the map, phone and time buttons bind.